The film detail screen truncates a film's star rating to a whole star, so a score of 8.6 shows only four stars. It should show the proportional rating, here four and a half stars, so the stars agree with the numeric score shown beside them.

Right now MovieShowActivity turns the score string into a Double, scales it from a 10-point scale to 5 stars, and then casts to int before calling setRating. That cast drops the fraction. A score of "8.6" becomes 4.3 and then 4, and the comment even says "7.8" ends up as 3. The fix is to cast to float instead of int, so RatingBar gets the real value and draws it at its own step size. I am not rounding it myself, because I don't want to clash with whatever stepSize the layout sets. A score that is not a number still throws NumberFormatException, so I'll keep that note in the comment.

The test in MovieScreensTest feeds in 8.6 and asserts 4f. It should assert 4.5f, which is what the bar reports for 4.3, probably because of a half-star step size in the layout. That assertion is what shows the fraction is no longer dropped.